Screen size, level count, claw speed, claw start position, crusher position and the collision category and mask bits for wheels and magnets are typed as bare numbers across the game screen, the level select screen, the level complete screen and the magnet object. Changing any of them, such as the level count or the 600x1024 layout, means finding every copy by hand, and one missed copy breaks the game without any warning. Each value should be defined once, have a readable name, and be shared by every place that uses it. Game behaviour must stay exactly as it is.

Today the game activity builds its camera and RatioResolutionPolicy from a literal 600 by 1024 and centres the background with the same two numbers. It caps LEVELID at 20 and skips unlocking the next level when levelId is 20. The claw update handler moves the claw sprite and both hand sprites by 2 px per frame, and setClaw always creates the claw sprite at x = 60. Crusher placement passes 300f and 940f to loadCrusher. The wheel fixture uses category 8 and mask 9. LevelSelectActivity and LevelCompleteActivity repeat 600, 1024 and 20 themselves, and Magnet builds its fixture with category 2 and mask 2. Nothing ties these copies together, so changing one and missing another leaves the screens out of step.

I plan to put these values in one shared constants class under the constant package, which Magnet imports, and refer to them by name: CAMERA_WIDTH, CAMERA_HEIGHT, TOTAL_LEVEL, CLAW_SPEED, clawStartX, CRUSHER_X, CRUSHER_Y, and the CATEGORYBIT_ and MASKBIT_ values for the wheel and the magnet. I could define private fields in each activity, but the game activity and both other activities need the same camera size and level count, so per-class fields would only move the duplication. A single shared class is the simpler fix. clawStartX is in lowerCamelCase while the others are upper case. That is odd, but I keep the name as it is and leave renaming for later.

The values must not change, so the types need care. centerX is computed as the camera size minus the texture width, halved. If CAMERA_WIDTH and CAMERA_HEIGHT stay integers, the arithmetic works exactly as it does with the literals. The collision bits go into createFixtureDef where the code now casts to short, so they have to be short constants holding 8, 9, 2 and 2. The crusher coordinates stand in for float literals, but an int or float constant with the same value gives the same result.

The claw speed is the delicate one. The handler moves the Box2D body by 0.0625f each frame, which equals 2 px at 32 px per metre, and that literal stays where it is. CLAW_SPEED therefore has to remain 2. If someone changes it later without changing the body step, the sprite and the body drift apart, so it is worth a note next to the constant. The wheel mask of 9 is presumably the wheel bit 8 combined with a bit 1 that belongs to the robot, and I am updating the wheel comment to say the wheel collides only with the robot and other wheels. The robot's own category still needs a check to confirm it really is 1. The comments that still mention 600x1024, 20 and (300, 940) remain correct as long as the values stay the same.

Beyond this file, LevelSelectActivity needs the same camera and background changes, and its three arrays should be sized from TOTAL_LEVEL. Its grid loops are still hard-coded to a 5 by 4 layout, so a different level count would mean reworking that grid. LevelCompleteActivity needs the camera, background and level-20 check updated, and Magnet needs the new category and mask. Any other hard-coded 600, 1024 or 20 elsewhere in the project should probably be checked too.

A test should pin the values to their current numbers: 600, 1024, 20, 2, 60, 300, 940, wheel bits 8 and 9, and magnet bits 2 and 2. It should confirm that a LEVELID above 20 is capped to 20 and that finishing level 20 does not unlock a level 21. It should also check that one claw frame moves the sprite by 2 px and the body by 0.0625 m, so the two stay in step.